JsonParamCallback is now generic over its model type, so the script callbacks, including SubscribeSettingsCallback in TalneNixGoSubscribeSettingsScript, no longer compile. They still extend the raw class and override onReceiveValue with UnProguard. They need to follow the typed callback contract so the module builds again.

Today SubscribeSettingsCallback extends JsonParamCallback(Model::class.java) without a type argument and overrides onReceiveValue(proguard: UnProguard). It then casts to Model before reading scene and appId to look up SubscriptionCaches.windowConfigs. Since the base class takes a type parameter, the raw supertype and the UnProguard override no longer line up with it. The fix that fits is to declare JsonParamCallback<Model> and take a Model directly. The same change is going into the sibling scripts: request, get-config, VIP dialog and surprise gift.

I could drop the now-redundant "proguard as Model" cast. It is harmless, though, and the other scripts keep theirs, so I'm keeping the edit minimal. The fallback to SubscriptionCaches.defaultValue, and the early return when neither config exists, stay as they are. What I need to confirm is that the script compiles and still parses the H5 JSON into Model with scene and appId intact.